The request code in the video archive view model, and in several other screens, talks to the reactive library through unclear short names like d, f, a and b, both for the operator chain and for the observer callbacks. That makes it hard to read and review. I want these call sites on the standard, readable RxJava 3 API, with the same behaviour: work off the main thread and results handled on the main thread.

Today loadClips in VideoArchiveViewModel builds a ClipsRequest and calls getClips on repository.b. It chains d(e3.a_2.a), f(e3.a_2.a), a(p2.a_2.a()) and then b(...) with an anonymous c3.a_2 observer. Its f callback sets clipsData when the status is 1 and otherwise takes the other branch. Its b callback is empty, and its e callback puts the error message into errorData. The names say nothing. From how the same pattern is used elsewhere, the chain probably means subscribe on io, unsubscribe on io, observe on the Android main thread, then subscribe, with f, b and e as onNext, onComplete and onError.

I swap in the named RxJava 3 calls: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with a DisposableObserver<ClipsResponse>. The three overrides become onNext, onComplete and onError with the same bodies, so the LiveData updates still happen on the main thread. The imports change to match and c3.a_2 goes away. I keep subscribe and not subscribeWith here, because this method never stores the disposable, as before. The same rewrite applies across the other view models and listeners, including CommandViewModel's pending field, and the d_2 parameters become Observable. I still need to check that getClips returns an Observable. A test should check that a status of 1 fills clipsData, and that an error fills errorData.